SafeExecutor's fire-and-forget logout no longer lines up with how ApiAdapter exposes its remote calls: logout is reached through the adapter's API, not directly on it. The executor should keep quietly ending the session, with failures still swallowed, and its gateway should be reachable within the module.

Today execute wraps gateway.logout(token.accessTokenBearer) in runCatching and discards the result, so the caller never learns whether logout worked. ApiAdapter is being reshaped so that its endpoints sit behind an api property, which means the direct logout call no longer fits. The fix is to call gateway.api.logout with the same accessTokenBearer and keep the runCatching wrapper. That way the swallowing behaviour described in the comment stays exactly as it is, and I'm not adding a result or a rethrow.

I'm also widening gateway from private to internal so other code in the module, probably tests or DI wiring, can reach the adapter the executor holds. executeCatching should still get a look to confirm it doesn't use the old direct call. A test should check that execute passes the bearer token to api.logout and returns normally when that call throws.